The tracker class that watches web view sessions is called WebViewTracker2. The name carries a bare numeric suffix and says nothing about what the class does, which makes the code around it hard to read and search. It should be renamed WebViewSessionTracker. Every collaborator that holds or calls into it must follow: the collect task, the track task, the layout listener and the hooks test. Behaviour must not change. The same views are collected, filtered and tracked, either on the pool or inline, exactly as today. Only the name changes.

WebViewCollectTask keeps a reference to the tracker and reaches into it only through static access$ helpers. In run() it clears the tracker's views list, calls access$30600 to collect matching views under the given activity and view, and adds the root view itself when ViewUtils.matchesFilter accepts it. It then copies the list. If the TrackerConfig flag read through access$30900 is set, it hands the copy to a WebViewTrackTask on the pool; otherwise it calls access$30300 directly. Every one of these calls is qualified by the class name WebViewTracker2, and so is the field type and the constructor parameter.

The task is purely a rename. I change the class declaration to WebViewSessionTracker and move the file to match. That breaks every compiled reference, so the compiler gives me a list of the Java references that need updating. In this file that means the tracker field, the constructor parameter, and each static qualifier on the access$ helpers, including the nested TrackerConfig ones.

I leave the access$ helper names and their numbering alone. Renaming them to something meaningful would be tempting, but it would widen the change and raise the risk of mismatched call sites. The goal is a rename that provably does not alter behaviour, and keeping the helper names intact makes each edit a mechanical substitution of the qualifier.

Other places need the same treatment:
- WebViewTrackTask calls access$30300 through the owner's tracker field.
- WebViewTrackerLayoutListener stores the tracker and takes it in its constructor.
- WebViewHooksTest calls access$30600 directly.
- Inside the tracker itself, the viewOwners map value type and the local variables in initListeners and trackView must use the new type.

Those locals are still named webViewTracker2. That is harmless, and I can tidy it separately.

Anything that loads the class by name, such as reflection, configuration or keep rules, would silently break, so I still need to search for the old string outside Java references. No new test is needed beyond the existing hooks test. It exercises access$30600 under the new name and asserts that the web view is found, which pins down that collection still works after the rename.